The lists API code (the list calls, the comment calls and probably the member calls) reports each outcome as a project-specific ReadableState from app.result. Its failures come from an error package. Callers get an untyped state instead of a result whose failure side they can inspect. We want every call to return a standard typed Result of Unit and a shared error type, and both ApiError and ErrorCause to fall under that error type. Callers such as the offline action runner can then handle failures uniformly.

Today each ListApi override (fetchLists, fetchList, leaveList, createList) is a try-expression that builds a path such as "lists/${folder.id}/leave/" and evaluates to a ReadableState, using Ok and Err from app.result. The class comment already promises Ok(Unit) on success and an Err value instead of a throw. The declared type does not say that, and nothing gives the failures a common supertype. I am moving ListApi to kotlin-result's Result<Unit, ErrorValue>, importing Ok, Err and Result from com.github.michaelbull.result. ApiError and ErrorCause are now imported from the errors package, where both extend ErrorValue, so the existing Err branches should type-check without rewriting the bodies. ErrorValue extends Exception, so the cause and message still travel with it. I prefer a library Result over extending ReadableState because the lists contract that ListApi is meant to implement (probably ListRepository, with the same four signatures) already speaks in that type. CommentApi gets the identical treatment, and the member side needs a look as well.

The method names stay as they are even though they read oddly, since fetchLists actually creates and fetchList deletes. Renaming them would be a separate change. The CancellationException import stays, so cancellation is probably still handled apart from the error path, and I need to keep that intact. Anything that still consumes ReadableState has to be updated. Tests should check three things per method: Ok(Unit) on success, Err(ApiError) carrying the server text on an error status, and Err(ErrorCause) on other failures.